The profile interest loader only accepts a non-null profile model, so it cannot run when no profile has been loaded yet. It also calls an API method that does not match the repository's current name. The loader should accept an absent profile and forward it as null, and it should call the correct endpoint so interest discovery compiles and loads.

Right now ProfileInterestLoader and its inner invokable both take profile as a non-null GetViewProfileModel. The ProfileVM is being reworked to expose a getProfileInterests entry point whose profileModel parameter defaults to null. A caller with no profile therefore has no value to pass to the loader. The loader's own doc comment says null filters are forwarded as null, not dropped. So the natural fix is to make profile nullable in both the outer class and the inner class, not to substitute an empty model inside the loader. The API call also uses getProfileInterest, and it should be the plural getProfileInterests. That name probably lines up with the repository API. I still need to check that.

The API method has to accept a nullable profile argument, and that needs checking too. The call order of country, college, year, major, minAge, maxAge, profile stays the same. A test should pin down two things: a null profile reaches the API as null, and the loader emits Loading and then Success with the returned data.